The WAV extractor factory depends on unclearly named helpers, WavExtractor.a() and e_2.a(...), to build its extractors, which makes it hard to read and fragile. It should build a single WAV extractor directly, and the URI/headers overload should return the same result.

Today createExtractors() returns whatever the static WavExtractor.a() yields. The overload taking a Uri and a header map hands the factory itself, the uri and the map to e_2.a. Neither name says what it does, so a reader cannot tell which extractors come back. Since this factory only exists to produce WAV extractors, I want createExtractors() to return a one-element array holding a new WavExtractor. The overload should then just call createExtractors(). It ignores the uri and map, which I expect the e_2 helper probably did anyway for this factory. That lets me drop the e_2 import.

The Flv, Flac and Ogg factories have the same shape, so I'm making the same change there. Whatever else still references e_2 or the static a() methods needs a look before those helpers can go. A test should check that both overloads return exactly one WavExtractor and that each call gives back a fresh instance.